Import blocks across the package are in arbitrary order, so the same kinds of imports appear in different orders from file to file. That makes diffs noisy and files harder to scan. Every file should follow one consistent, alphabetical import order with no change in behaviour.

In BaseFusionSubscriber the imports currently run SubscriptionHelper, Subscription, QueueSubscription, RxJavaPlugins, then Exceptions, which is effectively random. The other files have the same problem. Some also put io.reactivex imports after the java.util group, or split the same group across a blank line. Nothing breaks, but every time someone touches these files the order drifts further and review diffs pick up unrelated import churn.

I am applying one convention everywhere. Non-java imports come first, sorted alphabetically, so io.reactivex sits before org.reactivestreams. Then a blank line, then the java.* group. BaseFusionSubscriber has no java imports, so only the sorting applies there. I am reordering only. No import is added or dropped, so the code should compile exactly as before. That makes a dedicated test unnecessary; a successful build and the existing tests passing are enough. If the project has an import-order checker, it could later enforce this.